When the media controller is shown with an auto-hide timeout and the user drags the seek bar, the controls can disappear in the middle of the drag, or vanish right after the finger is lifted. The controller should stay up while seeking and then remain visible for the full timeout again after the drag ends, so users can see where they landed.

Right now, showing the controller with a non-zero timeout removes any pending MSG_FADE_OUT and posts a new one after that delay. Hiding removes the pending message. The seek bar listener sets mDragging and calls setProgress, but onStopTrackingTouch never reschedules the fade. So the countdown from the original show keeps running through the drag. The controller can fade during the seek, or shortly after release, depending on when the drag started. To fix this, the controller has to remember the last timeout it was shown with. I'll keep it in a field, set it in show and reset it to zero in hide.

In onStopTrackingTouch I'll restart the fade with that stored timeout. I only do this if the timeout is non-zero, so a controller shown with zero keeps showing until told to hide. I also only do it if the view is still VISIBLE, so a hidden controller doesn't get a stray fade posted. I'll restart the handler message directly instead of calling show() again, so nothing else that show() does runs twice. Whether onStartTrackingTouch should also cancel the pending fade still needs a look. A test should check that after a drag ends, the fade happens a full timeout after release. It should also check that a zero timeout never schedules a fade.